The memory booster keeps its per-run byte estimate in a field, and exposes it through a setter-like method and getter, whose names all say "last boost time". A comment even warns that the value is not a time. Callers are easily misled into treating it as a timestamp. Please rename these so the names say the value is the boosted memory amount. The listener's progress parameter called "suffix" is similarly misleading and should say it is per-package memory.

Today `MemoryBooster` stores the result of its estimate in `lastBoostTime`. `updateBoostTime(Context)` computes a local `boostMemory` and then assigns it to that field. A comment admits the field holds a byte estimate, not a time, and `getLastBoostTime()` hands it out. The naming is the whole problem. Nothing computes a time, so I rename the field, method and getter to `boostMemory`, `updateBoostMemory` and `getBoostMemory`. With the field sharing the local's name, the assignment needs `this.boostMemory`. The apologetic comment goes away. Keeping the old names alongside as deprecated aliases would only prolong the confusion, so I rename outright. The call inside the start path, after `cancel()`, has to follow the rename.

In `BaseCleaner`, the `suffix` argument of `onProgress`, `reportProgress` and `notifyProgress` becomes `packageMemory`. That changes no signatures, only parameter names. Any callers of `getLastBoostTime` or `updateBoostTime` elsewhere still need a look and must be updated, or the build breaks. Behaviour should not change. A test should check that `getBoostMemory` returns the estimate computed for a non-null context, and that a null context returns early without touching the stored value.